In the machine-versus-machine mode of the Connect-4 game, the first player gets the blue piece (AZUL), while in the other three modes the first player gets red (VERMELHA). I want the first player to get VERMELHA here too, so every mode assigns colours the same way. The automatic-game tests should also cover a game that ends in a win, not only a draw.

Today `novoJogoMxM` in `Controlador` builds j1 with `Ficha.AZUL` and j2 with `Ficha.VERMELHA`. A comment there admits this is the odd one out among the four modes. The fix is to swap the two colours in the calls to `gerarJogadorMaquina`, so the first machine gets VERMELHA and the second AZUL, and to drop the comment that explained the difference. I change the assignment itself rather than adjusting display or log code downstream, because anything that reads a player's `getJogaCom` should see the same convention whatever the mode.

The existing automatic-game test only plays `testes.JogadorDeEmpate` and checks the draw message, which never touches who owns which colour. I make `jogoAutomatico` return the `JogoLiga4` it read through reflection, and I call `t.dispose()` before starting a second game. That game pits two `codigo.jogadores.JogadorBurro` on a 4×4 board. Always choosing the leftmost free column, player A completes the bottom row on the 13th move. The test asserts that the piece at (1,1) equals `retorneGanhador().getJogaCom()`, which pins that the winner the game reports holds the same piece that occupies that corner of the board.